The notification scheduler has several throwaway locals that exist only to feed a single call. One is the default for the saved notification counter, another is the alarm type, and the third is the notification id. They add noise without meaning and show up as inspection warnings. The wanted outcome is tidier code that behaves exactly as before, part of a wider cleanup pass across the project.

Three spots in this class declare a local and use it once on the very next line. The constructor sets defaultValue to 0 only to hand it to sharedPref.getInt when reading the save_notification counter. The alarm path assigns AlarmManager.RTC_WAKEUP to ALARM_TYPE and then passes it to alarmManager.set. The notification path sets m to 10 as the id for mNotificationManager.notify. None of these names says more than the literal or constant it holds, and ALARM_TYPE's capitalisation reads like a constant when it isn't one. I'll inline each value directly into the call. This matches the other redundant-variable and redundant-cast cleanups going in elsewhere.

Behaviour must not move. The getInt default stays 0, the alarm stays RTC_WAKEUP with the same trigger time and broadcast intent, and the notification id stays 10. That id matters because repeated posts replace one another under it. Pulling 10 out into a named constant would also work, but it is used once here, so a plain literal is enough. There is nothing new to test. A quick check that the counter read, the scheduled alarm and the posted notification are unchanged after the edit is sufficient.